The calendar's month data handler no longer fits the rest of the calendar screen. Month results now arrive as a map from each date to that day's dashboard, not to a yes/no flag, and the month pager adapter is now the shared month adapter. Because of this, the handler's types and calls do not match. The handler should accept the dashboard map and refresh the month currently on screen. When no weeks have been built yet, it should close the calendar sheet, so the calendar keeps showing the right days.

Today the handler is typed on Resource<Map<String, Boolean>> and acts only while the resource is Loading. It takes the first key, parses it as yyyy-MM-dd, and reads the year and month through calls whose names (b, z, y) are unclear. If those match the fragment's currentYear and currentMonth, one of two things happens. With no weekAdapters, it calls an unclearly named W() on the parent, cast to BottomSheetDialogFragment. Otherwise it casts the pager adapter to CalendarMonthPagerAdapter and passes data.toMutableMap() to updateDayItems. The adapter is now app.calendar.MonthAdapter, whose day items are dashboards keyed by date, so a Boolean map cannot feed it.

I am changing the resource type to Map<String, app.dto.DashboardDto>. I am importing MonthAdapter under the alias CalendarMonthPagerAdapter, so the cast and the rest of the body keep their existing name instead of being rewritten. I am spelling the date reads as parseLocalDate(key).year and .monthOfYear, and the parent call as dismiss(). toMutableMap() on the data already yields an insertion-ordered map, so the day order the adapter relies on is probably kept.

The behaviour should otherwise stay as it is. A null or non-Loading resource is ignored. An empty map does nothing, because of firstOrNull. A result for a month not on screen is ignored. The !! on data still throws for a Loading resource without data. One thing still needs a look: monthOfYear runs 1 to 12, and currentMonth must use the same base, or every result would be dropped. Tests should pin four cases. A Loading result for the on-screen month reaches updateDayItems with the right month and year. Another month's result is ignored. Empty weekAdapters dismisses the parent sheet. Non-Loading states are ignored.